The numbers list screen no longer builds against the current shared helpers. Reading the stored joinee zsoid, reaching the meeting API client, the list request and the per-country number list have all changed shape. Also, grouping only adds a number when the country group's list happens to exist, so numbers can silently go missing. The screen should fetch the list the same way as before and put every number under its country, in the order countries first appear.

Today fetchIxvaLorList reads "joinee_zsoid" through PreferenceStore.getString with "-1" as the fallback. It gets the client from ApiClientHolder.getApi() and calls getIxvaLorCountryDetails with the zsoid, the session key (empty when null) and true. When grouping, it adds each item through ipDetailsItem.getIxvaLorNumbers()?.add, so a null list drops the number without any sign. The helpers have moved on. The preference read with a default is now getStringOrDefault, the meeting client comes from meetingApi(), the list call is getIxvaLorList, and IpDetailsPojo exposes ixvaLorNumbers as a plain non-null list. I could add nullable shims to keep the old names alive, but that would keep the silent drop. Going straight to the non-null property means every number lands in its group, whether the group is new or already exists.

Behaviour that should not change: "-1" is still sent when nothing is stored. A missing API client still means no request and no observer notified. The return@forEach still only moves on to the next group, not out of the item loop. The response now carries countryList and countryBasedIxvaLorList, which are worked out from the numbers, so buildCountryList probably needs a look to make sure it fills both. A test should feed numbers from two countries, interleaved. It should check that countries come out in first-seen order and that each group holds exactly its own numbers, including the first number of a newly created group.